WebSession has small readability problems that a project-wide tidy-up should fix. The public loading flag is a boxed Boolean, the URL check copies url into a needless local, and the cookie parser builds its result store twice. Behaviour should stay exactly the same.

The loading field is a public Boolean set to false. Nothing about it needs a null state, so boxing only adds the chance of an unboxing NullPointerException. A primitive boolean says what it means. Because the field is public, I need to check callers for any that assign null or compare it as an object. In the URL handling branch, url is copied into a local named html, and only that local is null-checked and passed to hasErrorMarker. Using url directly leaves the check and the clearSession call unchanged.

In the cookie parser, the branch for strings containing a semicolon sets result to a fresh BasicCookieStore before splitting. I am dropping that assignment on the assumption that result already holds a store from earlier in the method. I must confirm that first, or the loop would hit a null. This belongs with the wider rename pass elsewhere, such as getAppPackageInfo in BBSApplication.

Tests should pin three things. loading starts false. A URL carrying the error marker still clears the session. Cookie strings with and without semicolons produce the same stores as before.